When sharps (♯) are chosen in the chord generator, a black-key root should be spelled as a sharp, and so should the rest of its chord. For example, picking Db/C# in minor should show the bass row as C#, E, G#, not flat names.

The existing test in ChordGeneratorTest picks a C minor chord and checks the fingering labels and the count of nine shapes. Nothing yet checks how a black-key root is named after the ♯ toggle. I suspect the bass row keeps flat or fixed names for black keys whatever the toggle says, but I still need to look at where the row labels are built. The fix belongs there: the ♯ choice has to reach that code and pick the sharp name.

Swapping each flat for its fixed sharp name happens to give C#, E, G# for C# minor. I would rather spell the notes from the root's letter, so the third and fifth fall on the right letters. I will extend the test the way it already works: tap "Db/C#", then tap "\u266f", then read the shown labels. The root should appear as "●/C#" and the others as "/E" and "/G#". The test should also confirm the earlier C-minor checks still pass before the toggle.